Several Robolectric tests each repeat the same setup by hand. They reset the framework so they start fresh after earlier tests in the sandbox, then they wrap a test-only controller in a throwaway ControllerModule subclass and register it under a module id. The JS bridge test is one of them. This boilerplate should be shared, so each test states only which controller it adds under which id.

Right now the JS bridge test's setUp clears answers and then sets Framework.getInstance().initialized to false. It calls FrameworkLauncher.init with the Robolectric application. It builds a nested Controllers subclass of ControllerModule whose getControllerIds returns EchoController's class name. It gives that subclass a fresh ModuleInfo with id "echo", registers it through moduleManager.registerManifests, and finally runs WeexInitializer.initialize. The message center, native app bridge, WeChat entry and push message tests copy the same reset and manifest dance, changing only the controller class and the id. That duplication is the cause of the problem. Each test has to know the framework's internals: the initialized flag, the launcher, ModuleInfo and IModuleManifest.

I plan to move this into a shared test helper in com.ct.rantu with two steps. One resets and relaunches the framework. The other registers a single controller under a given module id. I am choosing two steps over one combined call because NativeAppBridgeTest and MessageCenterTest read the environment between the reset and the registration. The order has to stay the same: fresh framework, then the controller, then Weex init, which registers "jsbridge". Once the helper exists, the nested Controllers class and the ControllerModule, IModuleManifest, ModuleInfo and FrameworkLauncher imports can go. The existing assertions should still pass. The module ids must also stay as they are, since messages may be routed by them.